The helper that every "scroll to top" tap handler calls has a name saying it only scrolls when the list is already at the top. In practice it always scrolls a non-null list back up. The misleading name invites wrong edits, so the name and documentation should match what it does.

Today `scrollToTopIfAtTop` checks that the `SwipeRefRecyclerView` is not null and that it returns false for `canScrollVertically(-1)`. It then calls `scrollToPosition(0)` on the inner RecyclerView. That check runs against the refresh layout itself, not against the list inside it. As I understand it, `SwipeRefreshLayout` does not override `canScrollVertically`, so the layout never reports that it can scroll up and the condition always passes. The behaviour the callers depend on is "always jump to the top", and the "IfAtTop" part of the name is wrong.

I rename the method to `scrollToTop` and add a doc comment explaining why the check never blocks the scroll. I leave the body alone, so behaviour is unchanged, including ignoring a null view. Every caller has to move to the new name: HomeFragment, HomeManFragment, HomeMoodFragment, MoodDiyActivity, MoodDiyUpdateActivity, MoodFragment and SecretLiveFragment. Other call sites probably need a search too. A test should pin down two things. A non-null view scrolls its inner list to position 0 even when that list is scrolled down. A null argument does nothing.